Getting a test to a signed-in Home screen is hard today. The full sign-in flow (landing, connect screen, WalletConnect card, wallet approval, signing in the wallet app, then the welcome and the Up Only intro) exists only as private helpers inside the wallet login tests. Those tests also carry their own waiting loop and their own guard against AppsFlyer thread failures. Any new end-to-end test that needs a logged-in user would have to copy all of that. The app test driver should be able to sign a user in, and its waiting should see screens that appear during the flow.

Today `AppDriver.waitFor` idles the main looper in 50 ms steps, checks the condition, and sleeps until the deadline. It never lays the Compose content out. Under Robolectric nothing draws frames, so a screen composed after navigation may never get measured. Its semantics tree and texts can then stay stale, and a wait for "Verify your wallet" or "Sign message" could time out even though the app got there. The login tests get around this with their own await and the Compose and semantics plumbing they import. I want the driver itself to do this. On each round, after idling, it should collect the Compose roots under the activity's decor view and call `measureAndLayoutForTest` on each one, so every caller of `waitFor` sees fresh content.

The sign-in steps belong on the driver too, not in a test-local helper. A helper in one test file can't be reused. Home, Portfolio and other screens will need a signed-in user, so a `connectWallet(address)` that sets `StandInWallet.address` and walks the flow belongs with `click` and `texts`. The WalletConnect card shows only an image, so there is no text to match. I'll add `clickFirstAfter`, which finds the first node carrying a given text and clicks the first clickable node from that node onward in the node list. The anchor is the "Connect a wallet to see your portfolio." caption. It fails clearly when the anchor is missing. If nothing clickable follows, `first` throws, which is acceptable for a test driver. Signing happens in another app on a device, so I'll mimic it by pausing and stopping the controller, letting about a second of looper time pass through `waitFor`, then restarting and resuming. That should exercise the app's return-from-wallet path.

On top of that, `signInToHome` defaults to the seeded gate-token holder. It continues past the welcome and the Up Only intro (waiting for `HomeFragment` and "Cancel") and ends when the four tabs show. `connectWallet` stops after the resume on purpose. That way the gate test can still assert "Could not sign in" for a wallet without the token, and the attributed-welcome test can check "Welcome, early holder!" before tapping Continue.

The login tests then shrink to `AppDriver()` plus `connectWallet`, and their `await` calls become `waitFor`. They keep resetting `StandInWallet.address` after each test. The AppsFlyer guard has to move too. Every driver-based test now runs the full app, and the SDK's dex loading fails on its own threads on the JVM, which would reach the crash handler and end the run. Installing the filtering uncaught-exception handler in `LocalFloorApplication.onCreate`, after `super.onCreate()`, covers all tests without a `@Before` in each.

To verify, both existing login tests should pass through the driver unchanged in what they assert: welcome, then Up Only, then tabs for the holder, and the login error for the other wallet. A test that calls `signInToHome()` should land with all four tab labels on screen. That checks both the layout pass in `waitFor` and the background-and-return step.